In ShopSimilarViewModel2, two methods use the placeholder name `list2` for local lists whose purpose is unclear from the name. In the query-building loop it holds the currently selected filters. In `retainDraftMatches` it holds the draft entries being kept. Readers have to trace each use to work out what the variable means. Give these locals descriptive names without changing any behaviour.

In the query-building code, each `SSFilterValue` in the list causes `selected_filters.getValue()` to be read into `list2`. It falls back to a new empty list when that is null. Then `valuesOfType` over it is joined with "|" and put into the query under the filter's type. In `retainDraftMatches`, `list2` collects the draft values whose `getValue()` equals that of some entry in the passed list. It is added once per match, and the result is written back to `draft_filters`. In both places the name says nothing, and `list2` sits next to a parameter called `list`, which invites confusion.

I am renaming the first to `selected` and the second to `retained`, because those describe what each variable holds. This is a pure rename of locals: no control flow, null handling or ordering changes. The existing doc comment on `retainDraftMatches` still matches, including the per-match duplication and the empty result for a null draft. Nothing outside these methods refers to the locals, so no other code needs touching. Existing tests should pass unchanged. There is no new behaviour to pin down.